When the main screen is left within about two seconds of resuming, its delayed interstitial attempt still fires, so an ad can pop up over whatever screen the user has gone to. The ad attempt should only happen while the main screen is showing.

Today onResume in mark_MainActivity posts runnable on handler with a 2000 ms delay whenever flag is false. The only thing that cancels that runnable is the dismissal of a Facebook interstitial. If the user opens settings or leaves the app before the delay runs out, the callback still runs and tries to show an ad over the next screen.

The fix is to override onPause and call handler.removeCallbacks(runnable) before super.onPause(). I cancel the runnable rather than checking visibility inside it, because onResume already posts it again when the user comes back, so nothing is lost. Removing a runnable that is not pending does nothing, so pausing after an ad was dismissed is harmless. I also update the doc comment on runnable, and I do the same in the settings screen, which posts its own delayed attempt. A test should resume the activity, pause it before the delay ends, advance the looper past 2000 ms, and check that no interstitial is requested.